On the local group order confirmation form, the name field should stay empty when the user has no real name on file, instead of showing some other value. The form should also keep working cleanly when its row is bound again, so users enter their real name themselves.

Right now the delegate's bind code attaches a fresh TextWatcher to nameInput and phoneInput every time the row is bound. Each watcher debounces by removing the pending nameCheckTask or phoneCheckTask and reposting it 1500 ms later. So repeated binds pile up listeners that do the same work again. After that, the code prefills name and phone from UserInfoDB. Because the watchers are already attached at that point, the prefill itself schedules both checks. I still need to look at exactly which user-info field feeds the name box. The requirement is that it is blank when no real name exists.

I'll add the watchers only on the first bind, marking nameInput with a tag keyed by R.id.name. Removing and re-adding the watchers would need the old instances kept around, and the tag is simpler. The prefill should only put a real name into the field and leave it empty otherwise. In PayJobsTest, right after the confirm screen loads and getPaymentType has been called, I'll assert that the name TextView at adapter position 1 reads "". That happens before the test types phone, address and name.